The login screen's call sites are out of step with the analytics and build-variant helpers they use. The bundle argument to the screen-view call goes by a different name now, and several members are exposed as properties or as accessor functions in a different form than the screen expects, so the module no longer builds. The calls should match the current helper APIs and behave exactly as before.

In onStart the screen logs "Welcome page" under "Home" with a bundle carrying loginStatus "logged-out". It passes that bundle as the named argument `bundle`, but the helper's parameter is now called `params`. I keep a named argument rather than switching to a positional one, because other optional parameters probably sit between the screen names and the bundle. Both language spinner setups call `getAvailableBuildLangVariants()`, but BuildVariantUtils now exposes this as a read-only property `availableBuildLangVariants`. The production path reads `languageDisplay` as a property, but that value is now reached through `getLanguageDisplay()`. I leave `retrieveBuildVariant()` and the rest of the adapter logic as they are.

MainActivity needs the same kind of fix. The car-list cache, the car selection view model and screenView now take different call forms, and `toUpperCase` becomes `uppercase`. The root-locale conversion makes no practical difference for "url" and "pdf". The display list is still built in variant order, so its index lines up with the variant list; a missing current variant still makes indexOf return -1. I won't touch `capitalize()`. A test should check that the welcome screen view still carries loginStatus "logged-out", and that the production spinner lists the capitalized display names in variant order with the current variant selected.